In the news item binding, the view fields are named after the wrong content. The field called title shows the formatted date, date shows the category name, headline shows the news title, and image holds the cover picture. Anyone reading or extending this binding is misled. The fields should be named for what each view actually displays, with no change in behaviour.

Today NewsItemBinding3 passes bindings slots 3, 2, 4 and 1 to NewsItemBinding2's constructor as three TextViews and an ImageView. It then clears their tags. When dirty flag 0x3 is set, it calls ViewBindings2.setFormattedDate on title, puts newsCategorName into date, newsTitle into headline, and runs loadImage on image. The names don't match the data, so the cause is naming only, not logic. I'll rename the fields for their content: dateText, descText, titleText and coverImage. The same sort of mismatch turns up in sibling bindings such as PointCodeIssueBinding. Those fields probably live in NewsItemBinding2, so the declarations there have to change too. Any other subclass or caller of that base class still needs a look.

I'm keeping the constructor argument order and slot indices exactly as they are. That way each view keeps the same content and only the Java names move. I'm not reordering the arguments to fit the old names, because that would change what appears on screen. A test should bind a news item and check that the date view shows the formatted date, the category view shows the category name, the title view shows the title, and that the image loads into the cover view, all unchanged from today.